The add-member screen for family groups misbehaves in several ways. When typing quickly or clearing the search box, an older search can finish late and overwrite the current results, or bring back results after the search was cleared. The strip of selected members does not reflect picks and removals, and tapping it does nothing. A pending group-operation timer can still fire after the screen closes. Opening the screen for a group that is missing from the local database crashes it. The screen should stay consistent and not crash in any of these cases.

Each text change starts a new SearchContactTask. Its onPostExecute clears mSearchResultList, fills it with its own results and points the adapter at them. Nothing tracks which task is current. A slow query for an early prefix can finish after a faster, later one and replace the newer results. After the user empties the box, a task that is still running can also put a filtered list back on the screen. I will keep a reference to the most recently started task and return early in onPostExecute when `this` is not that task. Setting the reference to null in the empty-text branch also drops any task still running. Cancelling tasks would be the other option, but cancel does not reliably stop a query that is already in doInBackground. The identity check is simpler and covers both the stale-result case and the cleared-search case.

SelectedMemberAdapter builds its own empty `items` and `parentPositions` lists and nothing fills them, so the horizontal strip never shows what is in mSelectedList. I will have those fields refer to the activity's mSelectedList and mParentPosition, so there is one source of truth, and call mHorizontalListViewAdapter.notifyDataSetChanged() after each selection change, next to the existing mFriendlistAdapter.setData calls. This aliasing only holds if the activity never assigns a new list to either field after the adapter exists. I still need to confirm that, and that both lists are created before the inner adapter is constructed.

The click handling for the strip never runs because the branch compares R.id.horizontal_listview with the `id` value the callback receives, which is the item's id, not the view's. Comparing against parent.getId() routes strip taps correctly. The existing guard stays: a position equal to mSelectedList.size() is past the last selected item, and that tap is ignored.

Two lifecycle problems remain. onDestroy removes the group listener but leaves mGroupOptionTimerTask queued on mHandler, so it can run against a finished activity. Removing those callbacks before super.onDestroy() fixes that. In the group-loading path, GroupDBUtils.getGroupBySid can return null, or the uid can be 0. The code below that point reads the group's member map, so it fails on a null. An early return when mThisGroupStruct is null avoids the crash. The screen then just shows nothing group-specific, which is better than crashing. Whether callers should also be told about the missing group still needs a look.

Tests should check these points. A delayed early search completing after a later one must not replace the later results. Clearing the box while a search is running must leave the search results empty. Selecting and deselecting contacts must update the strip. Tapping a strip item must remove it, while the trailing position does nothing. Destroying the activity with the timer pending must not run the timer. Starting the screen with a group id that is not in the database must not throw.